The test helper that runs code under a half-hour-offset time zone accepts only actions with no result. Tests that start an activity in that zone must smuggle the activity out through a one-element array. Callers should be able to get the action's result back directly, so these tests read cleanly.

Today inHalfHourTimeZone in AppTestBase takes a Runnable. It saves the default TimeZone, switches to Asia/Kolkata, runs the action, and restores the zone in a finally block. Because a Runnable returns nothing, BellPlayerTest and StorageTest each declare a one-element activity array. They assign into it from the lambda and then read it back. That is noisy, and it makes the helper awkward whenever the thing built inside the zone is needed afterwards.

I'll make the helper generic over a Supplier<T> and return action.get() from inside the try. The finally still restores the zone after the value is computed, and exceptions propagate as before. I could keep a Runnable overload beside it, but that risks ambiguous lambdas. So the callers move over and assign the result directly, and no test should still rely on the Runnable form. This change is test refactoring only, so the existing assertions on the started players are the check.